In the exam page's submit modes, leaving the page misbehaves. When every question is answered, neither the back key nor the close icon does anything, so the user is stuck, even after submitting and dismissing the score dialog. When several questions are unanswered, the "not finished" prompt appears once per unanswered question. Submitting with blank answers shows the prompt but submits anyway. The page also swallows every hardware key, volume included. Back and close should prompt once when unfinished and close otherwise, an incomplete submission should not go through, and other keys should work normally.

In submitMode, both the iv_back click handler and onKeyDown walk through answers and call showConfirmDialog for every bean whose isIsdo() is false. Nothing ends the loop early, so three unanswered questions give three stacked dialogs. Nothing follows the loop either, so when everything is answered the loop ends quietly and finish() is never called. The user can never leave a completed exam, and that includes after submitting and closing the score dialog. onKeyDown also returns true no matter what the key is, so volume and other keys never reach their default handling. The submit branch of the confirm callback has the same loop problem: it shows the "not finished" prompt for each empty answer and then carries on building the hashMap and submitting.

The fix for all three loops is the same. I return on the first unanswered bean right after showing the dialog, so it is asked once. For the two exit paths I call finish() after the loop, so an all-answered exam closes. The non-submit lists keep their existing direct finish(). In onKeyDown I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I could have gathered an "all done" flag first and branched on it, but an early return is shorter and reads the same way in all three places. In the submit path the early return means an incomplete sheet is never sent, and the dialog takes over as a prompt to leave.

Tests should pin down the two exit paths after a finished submission. After the score dialog is dismissed, dispatching a back KeyEvent should leave the activity finishing. In the chapter-practice flow, clicking iv_back after confirming should do the same. I also need to import KeyEvent in the test class.